The flow info list page's total row count should be computed the way the service now expects, with empty strings for the two extra text arguments and without passing jobStatus. Separately, cleaning up the temporary file must not hang the request when deletion keeps failing.

In the grid's data-loading code, the row count comes from dxpFlowInfoService.findDxpFlowInfoCount, called with dataBean, generateStatus, jobStatus, the generate date range, groupGuid, ouguid, baseouguid and the admin flag. The service's count method now expects a leading string, the same filter arguments without jobStatus, and a trailing string. I pass empty strings for both, so the count probably does not narrow on those parameters. I still need to check that the service treats an empty string as "no filter", and that this count matches the criteria used for the list query above, so the pager total agrees with the rows.

The cleanup code creates a File for filePath and loops while file.exists(), calling System.gc() and FileManagerUtil.deleteFile each time. If the file is locked or deleteFile fails, that loop never exits and the request thread hangs. I am replacing the loop with a single if-check and one gc-plus-delete attempt. A leftover file is acceptable here, while a hung request is not. A test should make deletion fail, for example with a locked or read-only file, and confirm the method returns. It should also confirm that the row count equals the number of matching records.